The shared helpers ListUtils, MainThreadRunner and Logger2 are now reached through different packages depending on the file: ListUtils and MainThreadRunner under the zennorio common utils path, and Logger2 under log, kc, na, cglog or app.log. Every file should import them from one canonical location so the project compiles consistently and stays maintainable.

This file takes ListUtils and MainThreadRunner from com.tencent.assistant.zennorio.common.utils and Logger2 from log. Other files reach the same helpers through other paths, such as kc.Logger2, na.Logger2, cglog.Logger2 and app.log.Logger2. The canonical homes are com.tencent.assistant.cloudgame.common.utils for the two utilities and logging for Logger2, so this file's imports should point there. Only the import statements change. DensityUtil stays under the zennorio utils path, and the mvp and listener imports are left alone. I am rewriting imports rather than adding forwarding aliases in the old packages, because aliases would keep the inconsistency alive.

The edge case is behaviour: the classes at the new paths probably have the same API as the old ones, but I still need to check that the methods this file calls exist there with matching signatures. Sibling files move the same way, and one of them also switches MainHandler to TaskScheduler. Since this is purely a compile-level change, the real test is a clean build with no references left to the old packages.